The two-letter word lookup table is named and documented as a state machine: `LetterTransitions` with `initialState`, `transition`, `letterLimit` and `transitionOrLimit`. In fact it only returns start and end indices into each first letter's word list. Callers like the search view and the tables test are hard to read because of this. The API names should say what the methods return. Behaviour must not change.

Today `LetterTransitions` holds a row table per first letter, indexed by second letter. `transition(state, letter)` returns the first index of that two-letter run. `transitionOrLimit` returns the next second letter's start, or the first letter's limit when the second letter is 'z'. `letterLimit` gives the index of the last real word, one before the closing "". `initialState` ignores its argument and returns 0. The parameter names `state` and `letter` hide the fact that both are letters. Nothing here behaves like a state machine, so I'm renaming the class to `WordRanges`. The single-letter pair becomes `rangeStart(first)` and `rangeEnd(first)`, and the two-letter pair becomes overloads `rangeStart(first, second)` and `rangeEnd(first, second)`. I'm overloading instead of keeping distinct names because start and end should read symmetrically at call sites. The bodies stay the same, apart from the parameter renames and the internal call in the end method.

Every caller has to move: `SearchView`, this test, and probably anything else that imports the old class, which I still need to check. The test's `range` helper and its check that `words[rangeEnd(first) + 1]` is "" should keep passing unchanged. That check pins down that the end is inclusive and sits right before the sentinel. The test also checks that every two-letter range holds all its words, which covers the 'z' fallback.